In the news list adapter, the field holding the news IDs is called `NEWS_iD`. Its mixed casing reads like a typo and hides that it is a list. It also sits awkwardly beside `date_ary`. The field should be renamed to follow the `_ary` naming of its siblings and match the `news_id_ary` constructor parameter. Behaviour must stay exactly the same.

NewsListAdapter keeps three parallel ArrayList<String> fields: tittle, date_ary and NEWS_iD. The constructor copies news_id_ary into NEWS_iD. The click listener in the row view reads NEWS_iD.get(position) and passes that value as the "NEWS_ID" extra when it starts NewsDetails. The odd casing of NEWS_iD and the missing array suffix make it easy to misread as a single ID. I'll rename it to NEWS_ID_ary so it mirrors date_ary and the constructor parameter.

This is a pure rename. Only the declaration, the constructor assignment and the use in onClick need updating. The intent extra key "NEWS_ID" must stay as it is, because NewsDetails probably reads it by that string, and changing the key would break the detail screen. The field is package-private, so I still need to check that no other class in the package touches NEWS_iD directly. A quick check should confirm that tapping a row still opens NewsDetails with the ID for that position.